Signature hash computation in SignatureVerifier formats each digest through a default-argument helper whose bitmask hides what the prefix, postfix, limit and truncation actually are. That form is opaque and ties us to a helper we would rather not depend on. The hashes must come out exactly as they do today.

For each signature, computeSignatureHashes digests the signature bytes with messageDigest and passes the result to ArraysKt.joinToString$default. It supplies an empty separator, a transform that calls computeSignatureHashes$formatByte, and the mask 30. That mask sets bits 1 to 4, so prefix, postfix, limit and truncated fall back to their defaults, while the separator and transform are given. Nobody can tell from the call that no truncation happens, and it only works if that particular helper is present, which I'd rather not rely on.

I'll call joinToString directly and spell out every default: "" for prefix and postfix, -1 as the limit and "..." for truncated, keeping the same separator and transform. The output should match byte for byte. I'd keep the transform as it is rather than inline the formatting, so the change stays minimal. A test should feed a known multi-byte digest through, such as a full SHA-256 length, and check that the result is the plain concatenation of formatByte outputs with no separators, no wrapping and no "..." truncation. I'll also check whether other callers use the same $default pattern.